Callers reach hiltViewModel's factory step through ComposableLambdaFactory under names other than viewModelFactory, namely resolveFactory and createViewModelFactory. They also expect the default background rectangle shape on this class under several names. Today none of these exist, so those callers cannot resolve. They should all work, matching the other helpers.

Right now ComposableLambdaFactory has only viewModelFactory, which forwards to ComposeFactories.rememberFactory. Callers also use resolveFactory and createViewModelFactory for that same step. They read the rectangle background shape from this class too, as rectangleShape, rectangle, shape and g. I don't know why one of them is called g. Each new factory method should forward to rememberFactory, the same as viewModelFactory, so there is only one place that builds the Hilt factory. I won't write a separate copy of the factory logic.

For the shape, ComposeHelpers and ComposeFactories currently hold a raw Compose Shape from RectangleShapeKt. I'm adding a ShapeValue type that wraps a real Shape and delegates to it. I'm moving all three classes onto its single ShapeValue.rectangle. That gives every alias the same instance and type, and equality works through the wrapped shape. The other uses of those fields probably still need a check to confirm they accept a ShapeValue. A test should pin down that each new factory name returns the same result as rememberFactory. It should also check that every shape alias equals ShapeValue.rectangle and that ShapeValue.rectangle wraps RectangleShape.